The failover interceptors, including CountingFailoverPolicy and its sibling policies and CanaryHostInterceptor, call OkHttp through a `CallKey` type and short, unclear method names such as `a`, `d`, `f`, `c` and `i`. They do not map readably onto the okhttp3 API, which makes them hard to read, review or build against. I want these classes to use the ordinary okhttp3 `Call`, `Request`, `HttpUrl` and `Response` methods directly. Host rewriting, redirect following, cancellation of in-flight calls and failure counting must behave exactly as they do now. This matters because these interceptors decide where every request is routed.

In its connected branch, CountingFailoverPolicy's intercept loop takes the chain's call and records it in `activeCalls`. It then rebuilds the request so its URL points at `currentHost`, replacing the host and the scheme, and adds the `X-Uber-RedirectCount` and `X-Uber-DCURL` headers before proceeding. On a response it handles redirects by reading `Location` and may log a host event with a sanitized path. On an IOException it either rethrows or advances to the next host and cancels the other active calls. After the loop it records a failure unless the response carries `x-uber-do-not-failover`. Every one of these steps is written against `CallKey` and opaque single-letter methods, so readers have to guess what each call means.

The fix is to express each step in okhttp3's named API without touching control flow. The set becomes `Set<Call>`, which needs an `okhttp3.Call` import, and `releaseCall` takes a `Call`. The URL rewrite becomes `url().newBuilder().host(...).scheme(...).build()`, fed into `newBuilder().url(...)` with two `addHeader` calls and `build()`. Cancellation checks become `isCanceled()`, cancelling becomes `cancel()`, and the redirect test becomes `isRedirect()`. The `Location` lookup becomes `headers().get("Location")`. The path for logging comes from `url().uri().getPath()`, and the do-not-failover check uses `response.header(name, null)`, which keeps the explicit null default. One alternative is a small wrapper that keeps the short names behind readable aliases. I reject it because it adds another layer without making the real dependency any clearer.

The mapping has to be exact, because some letters mean different things on different types. On the request builder, `a(...)` sometimes sets the URL, sometimes adds a header and at the end builds the request. Mixing those up would silently drop the host rewrite or the headers. The same applies to the URL builder, where `d(host)` and a trailing `d()` mean host and build.

The else branch, taken when the host has already moved on, calls a method on the chain's call and discards the result. I map that to `isExecuted()`, which leaves the branch without effect. What it was meant to do is unclear, and it deserves its own look rather than a guess here.

The same translation has to happen in SequentialFailoverPolicy and ChainedFailoverPolicy, which share this request-building and redirect code. In ChainedFailoverPolicy the retry path uses `call.e()` to get a fresh call, and that has to become `clone()`, since a Call cannot be executed twice. CanaryHostInterceptor reads `canary_hostname` and `canary_port` through `header(...)` and rewrites host, port and scheme the same way. Any other code still referring to `CallKey` probably needs the same treatment so the project builds.

A test should pin the observable behaviour. The outgoing request must carry the current host and scheme with both headers, and the redirect count must be reset afterwards. A 3xx response with `Location` must update `currentHost` and notify the listener. On an IOException with hosts remaining, the policy must advance and cancel the other tracked calls, and a cancelled call or an InterruptedIOException must rethrow. A response with `x-uber-do-not-failover` must skip `recordFailure`. For the canary interceptor, a non-numeric port should fall back to 443.